A user's private videos currently leak to other people. When someone else opens that user's centre, the works tab title should count only the public videos. Opening a private video by id, as the IM and push screens do, should fail with 404 for anyone but the owner. The owner should still see and open their own private videos. Without this, "private" does not mean private.

Private visibility probably has to hold in two places. One is the works listing behind the first tab of UserCenterActivity, whose title shows the count. The other is the Video/1005 detail-by-id request that the IM and push screens fetch. The detail request worries me most. Even if the user centre list hid private items, a video id arriving through a chat message or a push would still open the video. So the visibility check has to be tied to the requester on the service side for both requests, not applied as a client-side filter on one screen. The owner compare should use the logged-in account, so the result changes when the session changes.

I'll test this from the UI and the API together with the seeded data. User 3, 小新, has video 5 as a private video. Logged in as 13800000001, the works tab reads "作品0" and the detail code for "5" is 404. After logging in as 13800000003, the owner, the tab reads "作品1" and the code is 0. Checking both accounts in one test makes sure the answer follows the current session rather than anything cached from the first login. I read the title from the tab's custom view, through tablayout_title_tv, because the tab text itself lives there. The title loads asynchronously, so I wait up to 10000 ms for it. The detail call is blocking, so it can be asserted directly.